The playback screen, and several other screens across the film, upnp and file-manager modules, look up their layouts and views through hand-kept resource-id holder classes instead of each module's own generated R class. These holders can drift out of step with the real resources, and they add a second place to keep in sync whenever a layout or id changes. I want the playback activity to reference its layout, view ids and stubs straight from the module's R, with no change in how it behaves. That makes resource references checked by the build and easier to maintain.

Today PlayActivity gets everything it needs from the resource layer through ResourceIds. In onCreate it calls setContentView(ResourceIds.Layout.upnp_activity_play), and it finds every view through ResourceIds.Id: the singer and info TextViews, iv_image, vv_video, the progress bar, media_controller, llt_music, and the two ViewStubs used when playType is 1. The media-type branches repeat this. They re-find imageView, videoView and musicLayout through ResourceIds.Id whenever a field is null, before toggling visibility for the image, video and music cases.

The trouble is that ResourceIds is a separate holder and not the module's generated R. Every id it exposes has to match what aapt produces for the layouts, and nothing ties the two together beyond convention. The sibling files getting the same treatment, like SelectPlayLinkDialog with FilmResources, LoadSpeedView with ResIds, FileManagerFileListActivity with AppResources, and PlayingFragment, show it is one pattern across modules. In each of them the fix is to import the module's own R and use R.layout and R.id directly, and R.drawable in PlayingFragment. I want PlayActivity to follow that same convention so a layout rename or a deleted id fails at compile time instead of surfacing as a wrong lookup at runtime.

I could make ResourceIds forward to R, which would keep the call sites untouched. That still leaves an extra layer for nobody's benefit, and it goes against what the other modules are doing. So I swap each reference one for one: ResourceIds.Layout.X becomes R.layout.X and ResourceIds.Id.X becomes R.id.X, keeping every resource name exactly as it is. The casts, null checks, ViewStub inflation and visibility logic stay untouched, so behaviour should be identical as long as the names line up.

A few spots deserve care. In the playType == 1 path, tv_load_speed is looked up on the inflated stub view, but tv_play_next_time is looked up on the activity after mViewStub2.inflate(). Both must keep resolving to the same ids, and the lookup target doesn't change. The lazy re-lookups in the media branches have to use the same ids as onCreate, or a null field would be refilled with the wrong view. In a library module R fields are probably not final. That matters for switch statements on ids, and any onClick in this class that switches on view ids needs a look. The calls here are plain findViewById arguments, so they are fine.

Beyond the body, the file's imports need fixing. The ResourceIds import goes away, probably replaced by the module's R import in the same style as LoadSpeedView's com.braderio.t9ikandian.module.upnp.R, if PlayActivity lives in that module. That still needs a check. I also need to confirm every name used (upnp_activity_play, vs_load_speed_upnp_play_ac, vs_next_play_tip_upnp_play_ac, tv_play_next_time, media_controller and the rest) exists in that module's resources. If ResourceIds ends up with no callers, it can probably be removed once the other files stop using it.

For verification, the module has to compile against R with no leftover ResourceIds references. A test should start the activity with extra_play_type 0 and with 1. In the first case the stub-backed views are absent. In the second, speedLayout is visible, nextTipLayout is GONE, and speedText and nextTimeText are not null. It should also drive the image, video and music branches and check that the expected one of imageView, videoView and musicLayout is VISIBLE while the others are INVISIBLE.